When the institution or certification response cannot be parsed, the screen stays in its loading state forever, because the view is never told that anything went wrong. Parse failures should be reported through the same failure path as network errors, so the UI can stop loading and show an error. Separately, an error that has no localized message can make the logging call in the error callbacks fail. It should be logged safely instead.

Both request callbacks in ViewModelCertification parse the JSON response inside a try/catch on JSONException. On success they call DataInstitutionSuccess or DataCertificationSuccess. In the catch they only print the stack trace, so neither handler hears anything. The existing comments even say this leaves the view loading. The certification parser also reads obj.getString("result"), which throws when the key is missing, so a response with no result lands in that same silent catch. The fix is to call DataInstitutionFailed and DataCertificationFailed from the catch blocks. Those are the callbacks onError already uses, so views that handle network failures get parse failures the same way, and no new handler method is needed. I'll also update the comments so they describe the new behaviour.

In onError, Log.d(TAG, e.getLocalizedMessage()) passes a possibly null message straight to Log.d. Android's Log can reject a null message, and then the failure callback after it never runs. Wrapping the message in String.valueOf turns null into the text "null", so logging cannot break before the handler call. I'm leaving the debug log level as it is. Tests should check that malformed JSON, and a certification response without "result", each trigger exactly one failed callback and no success callback. They should also check that an error with a null message still reaches the failed callback.